The text watcher in InfoEditFragment overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). That makes the code hard to read and differs from the TextWatcher interface. The parameters should carry the interface's own descriptive names, with no change in behavior.

The labelTextWatcher object implements TextWatcher with parameters named p0 through p3, probably from an IDE stub. Only afterTextChanged does any work: it sets mustSaveStateHolder.dirty to true. The other two callbacks are empty. Nothing reads the parameters, so the names only matter to readers. Kotlin can also warn when an override's parameter names differ from the supertype's, because named-argument calls depend on those names. Matching the interface removes that mismatch.

I'll use the Android names: s for the Editable or CharSequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The order differs between the two, and it is easy to mix up, so I'm copying it exactly. I'm not renaming them to underscores or suppressing the warning, because descriptive names help anyone who later fills in these callbacks. Behavior is unchanged. Any text change still marks the idea dirty, so no new test is needed beyond whatever already checks that editing sets the dirty flag.